The console monitoring runnable has misleading names. The polling interval field is written in constant style (upper case) even though it is mutable, volatile and reassigned through setMonitoringInterval. In the client-channel monitoring method, the map that holds client channel info is named as if it held server channels. Readers can misread both. Rename them so the names match what they hold, with no change in behaviour.

Today `NetMonitoringConsolWrite` keeps its sleep interval in `MONITORING_WAITING_TIME`. It is a private volatile long, set to 10000 by default, overwritten by `setMonitoringInterval`, and read on each pass of the `run` loop after the server and client monitoring calls. Its upper-case name tells a reader it is a constant, which it is not. I am renaming it to a camel-case instance-field name, `monitoringWaitingTime`. I keep it volatile, because the setter can probably be called from a thread other than the one running the loop, and the volatile read is what makes the new interval visible there. In `clientChannelMonitoring`, the local that receives `getClientChannelInfo()` is called `serverChannel`, which looks like a copy-paste from the server method. I am renaming it `clientChannel` in the null/empty check and in the iterator setup.

I am not touching the public `setMonitoringInterval` signature, so callers are unaffected. Both names are private or local, so nothing else in the file should refer to them. The same cleanup renames a shift table to `BINARY_LENGTH_SHIFT` in another class. This is pure renaming, so there is no new behaviour to test. An existing or simple test could still check that setting the interval changes the wait between passes, and that client channel info is printed when the map is non-empty and skipped when it is null or empty.